ChangeSelectedStore no longer compiles against the code around it. It still imports CompositeAnalyticsTracker from its old package and calls a method that the store-group check no longer exposes. Dependency injection also can't construct it. It needs to build and be injectable again, so that switching stores keeps working.

Today ChangeSelectedStore imports app.analytics.CompositeAnalyticsTracker. Its execute starts by calling shouldMigrate(selectedStore) on the ShouldMigrateUseCase dependency. That use case now exposes execute(selectedStore), which returns Single<ShouldMigrateResult>. The tracker is imported from the analytics package in the neighbouring classes. So this file has drifted from its collaborators and fails to compile. It also has a plain constructor, while its siblings (CartAgeTracker, ShouldMigrateUseCase, the basket side effects) are getting @Inject constructors so the graph can build them without hand-written providers.

I'll switch the import to analytics.CompositeAnalyticsTracker, call execute instead of shouldMigrate, and put @Inject on the constructor. The flatMap on result.shouldMigrate stays as it is. The result type is probably unchanged, though that's worth a quick check. Any manual factory that builds ChangeSelectedStore, possibly in StoreChangeUseCase or a DI module, still needs a look and may be redundant now. A test should check that execute delegates to ShouldMigrateUseCase.execute and branches on shouldMigrate.